In the dislike click handling, the branch that offers a category once `categoryDislikesCount` reaches 5 names its local variable `localSource2`, though no other `localSource` lives in that branch. The odd name makes the code harder to read. Rename it plainly, with no change in behavior.

When `categoryDislikesCount >= 5`, the branch gets the document's `LocalSource`, reads its `Category`, and, if the user is subscribed via `Reco.getSubscribed`, stores a `CategoryItemData` pair in `itemDataPair` and sets `hasDislikeAlert`. The variable is called `localSource2`. The "2" suggests there is another `localSource` it must be kept apart from, but it is declared inside its own else-if block, so naming it `localSource` cannot clash with a variable in a sibling branch. I still need to check that no enclosing scope above this block already declares a `localSource`, because Java forbids shadowing a local variable.

The work is only a rename across the declaration, the null check, and both `getCategory` calls. I am deliberately not reusing the already-fetched `category` in the `CategoryItemData` constructor, even though that looks like an obvious cleanup. It would change how many times `getCategory` is called, and I want this change to be a pure rename. No test is needed beyond the build still compiling, since behavior does not change.